The generated protobuf message classes wrap repeated fields with `j$.util.DesugarCollections.unmodifiableList` in their builder getters. That type only exists when the desugaring runtime library is present. We want these classes to build and run against the plain Java standard library, keeping the same unmodifiable-list behaviour.

Right now, builder getters such as `getGrantAccessChoicesList()` return `DesugarCollections.unmodifiableList(...)` over the instance's list, with `j$.util.DesugarCollections` imported at the top. That `j$` package is not part of the standard JDK. Any build without that library on the classpath therefore fails to compile these classes. The wrapper only makes the builder's view of a repeated field read-only, and `java.util.Collections.unmodifiableList` does the same job. So I'll swap the import and the call and leave each method's shape alone. I don't see a reason to copy the list or expose it raw, because that would change what callers can mutate.

The same pattern recurs in many proto classes, including `AndroidTextDetails`, `YouTubeConsentTextDetails` and `VtecSphericalHarmonicsMessage`, so each needs the same edit. I should grep for any remaining `j$.` references afterward. A test should confirm that the returned list reflects the instance's contents and throws `UnsupportedOperationException` on `add`.